The transparency panel reads and writes the text's opacity through a helper method whose name says "text color". Other editors rely on the same misleading names, so readers and future changes confuse opacity with color. The panel's behavior should be expressed in terms of opacity.

Today TransparencyPresenter gets the initial opacity from animationHelper.getTextColor(), returns the same from getOpacity(), and in applyOpacity calls animationHelper.setTextColor(opacity) alongside textItem.setOpacity(opacity). In the model, the method named setTextColor actually writes current.setOpacity. So the presenter is doing the right thing under the wrong name. The accessors across the model are misnamed. Spacing writes border size, setMaxLines writes label type, and setOpacity writes line space. This is a name mismatch, not a logic bug.

I am renaming the model accessors so that each one matches the field it touches, and switching this presenter to getOpacity and setOpacity. I am not adding a shim next to the old names, because the old names would keep the confusion alive. Callers elsewhere have to move with it. TextStylePresenter now needs getLetterSpace and getLineSpace, because the old getOpacity meant line space. Both GalreRaPresenter variants need the opacity check at 255. The remaining callers still need a look. A test should confirm that applyOpacity then getOpacity round-trips, and that the initial percent reflects the stored opacity.